After entering a wrong mobile OTP, the login screen correctly shows "Incorrect OTP. Please try again." and keeps the user logged out. But the user cannot retry. The "Verify OTP" button stays disabled and in its loading state, so there is no way to submit the right code. A single typo should not force the user to start over. After a refusal, the "Verify OTP" button should be usable again with its normal label, and entering the correct code should log the user in and open home.

When the OTP verify call comes back, AuthCallbackTask, before it checks whether the result is a failure, re-enables `verifyButton` and `nextButton` and calls `LoadingButtons.hideLoading` on `verifyButton`. The button the user actually taps, labelled "Verify OTP", is `helpButton` in the binding. So the callback gives back a view the verify click never took. The real verify button stays disabled and keeps its loading look, and the retry path is dead even though the refusal message appears. The existing comment says "verify and next" are restored, which probably hid the mismatch.

The fix is to point both the re-enable and the `hideLoading` call at `helpButton`, and keep `nextButton` (probably the resend button the verify click also disables) re-enabled. I also rewrite the comment so it names `helpButton` as the verify button. I could instead rename the view or rewire which view carries the label, but that would touch the layout and every other reference to it. Retargeting the callback is the smallest correct change. I still need to check whether other code, such as the success branch or the code that disables buttons on the click, refers to `verifyButton` in the same mistaken way.

For the test, the separate wrong-OTP test only checked that the user was refused and stayed logged out, which passes even with the bug. I fold it into the mobile OTP login test so it covers the whole retry flow. The test sends a code, then types a code guaranteed to differ from `backend.lastOtp`. It then asserts the refusal text, that the activity is not finishing and the `logged_in` flag is false, that `helpButton` is enabled, and that its text is back to "Verify OTP". Finally it types the real code and expects home to open.